When an interstitial ad fails to show, the user is stuck. Opening a recent radio does nothing, and a radio that was supposed to start playing never does. Also, if the user hasn't consented to ads, the banner area and its loading spinner stay on screen with nothing in them. The radio action should go ahead whenever the ad can't be shown, and ad UI should be hidden when ads aren't allowed.

In `RadioPlayerActivity` the interstitial content callbacks only carry on with the user's action in `onAdDismissed`, where they call `openRecentRadio()`. `onAdShowFailed` clears the callback and nulls `interstitialAd` but never calls the action. The same thing happens in the second flow, which should end in `activity.playRadio()`. The existing comment even says that a failed show leaves `openRecentRadio` uncalled. So any show failure, whether from a stale ad or activity state, quietly swallows the user's tap. The fix is to run the same continuation from `onAdShowFailed` in both places and to reword the comment to match.

I'm not adding a retry or a reload, because the user's intent matters more than the ad impression. I still need to check that the dismissed path and the failed path can't both fire for one show, or the radio would open twice. In `loadBannerAd`, the early return for no consent leaves `adArea` and `adAreaProgressBar` visible, so I hide both there. Tests should confirm that a show failure still opens or plays the radio exactly once, and that both ad views are gone when `canRequestAds()` is false.